The table-of-contents driver still builds a full view-based row list for hosts that show the contents without Compose: its own adapter, its own row count rules, and a coroutine that keeps that count in step with the screen model. The composite screen never shows this list, so all of that is dead weight that starts work nobody reads and ties the driver to extra view and binder classes. The driver should still offer the view-list component, but only as an empty shell, leaving row binding entirely to the host that shows it.

Today `recyclerComponent` is a lazy property. The first time anything touches it, it creates a `RecyclerModel`, gives it a private `RowAdapter`, and launches a coroutine on the constructor `scope` that collects `viewModel.screenModel` and writes a computed `itemCount` into the model. `RowAdapter` creates a `TableOfContentItemComponent` for each view holder, hands each component and position to an app.billing `ActionDispatcher` built with the driver and 1, and then renders it. `rowCount` decides the number of rows. With no items it gives 0 while loading and 1 otherwise, a placeholder. In full viewing mode it gives only the visible flat items. In every other case it gives the size of `allItems`.

The KDoc says plainly that `TableOfContentsComposite` does not use this list. So the driver keeps an adapter, a counting rule and a possible long-lived collector for a consumer it does not have. If anything reads the property, even just to pass it along, a collector starts on `scope` and keeps running as long as that scope does. The driver also has to import RecyclerView, `ViewGroup`, `ComponentViewHolder` and the dispatcher only for this path.

One option is to delete `recyclerComponent` completely. I would rather not. The property is public, and other code may still reference it. I haven't checked every caller, so this still needs a look. The lower-risk step is to keep the property and make it a plain `RecyclerComponent(RecyclerModel())` built eagerly. It costs almost nothing to create and launches nothing. The KDoc should now say that the dispatcher binds rows from their positions on the host's side and that no row is bound in the driver. I also considered keeping the lazy wrapper with an empty body, but with nothing costly to defer, laziness no longer gains anything.

Once the collector is gone, `scope` is only needed during construction, presumably to set up the view model. So it can be a plain constructor parameter instead of a `private val`. That way the driver keeps no reference it doesn't use, and the constructor signature stays the same for callers. `rowCount` and `RowAdapter` go, and so do the imports only they used: `ViewGroup`, `RecyclerView`, `ActionDispatcher`, `ComponentViewHolder` and `launch`. `TableOfContentsViewingMode` stays imported because other code in the driver may still refer to it. I'll let the compiler confirm that.

Edge cases. A host that used to read `itemCount` from this model and expected the placeholder row, or the visible-only count in full mode, will now see whatever an untouched `RecyclerModel` reports, probably zero. If such a host exists, it now owns the counting. The per-item binding in the driver, which sets `onItemClickListener`, `onExpandItemClickListener` only for sections with `showExpandIcon`, and calls `markDirty`, stays as it is. So the composite's behaviour should not change.

A test should pin down three things. Building the driver and reading `recyclerComponent` must start no collection, so the screen model keeps no collector from it. The model must have no adapter set by the driver. `getTableOfContents()` and item clicks must still go through the view model exactly as before. A composite-level check that the contents still render and respond to clicks and expand clicks would guard against regressions.